In MineFyouqActivity, the request parameters for page listing, article removal and likes are built by wrapping String.valueOf in a new StringBuilder and then calling toString. This is noisy and does needless allocation. Please simplify how these parameter values are built so the code is easier to read, while sending exactly the same values to the server as it does now.

In getInfo, removeArtical and doZan, every value put into DHotelRequestParams other than the string literals goes through new StringBuilder(String.valueOf(x)).toString(). That covers pageno from this.page, pagesize from pgSize, userid from userID, id in removeArtical, and productid in doZan. The StringBuilder does nothing: it wraps a String that String.valueOf has already produced and turns it straight back into an equal String. I can pass String.valueOf(x) directly and the result is the same. I prefer that to string concatenation such as "" + x, because it states the intent plainly and keeps to the String.valueOf form the code already uses.

One edge case needs care. In removeArtical, id is a String. String.valueOf on a null String gives "null", and the old code gave the same "null" through the builder, so keeping String.valueOf matches today's behaviour. The literal values for catid, usertype and favoritestype stay as they are. No other file needs to change. A test should check that the parameters these methods send, including pageno, pagesize, userid, id and productid, are the same before and after the rewrite for ordinary values and for a null id.